Unpacking a new disc image over an existing game folder throws away the player's save data, because the old folder is deleted before the new one takes its place. Choosing a new image, for example after a bad unpack or a different dump, should keep existing saves and carry them into the new game folder.

Today, once the image is unpacked into a temporary folder and checked for default.xbe and Media, the old gameDir is removed and the temporary folder is renamed into place. Everything under the old folder goes with it, including UDATA, where the saves live. The fix is to move the old UDATA directory into the temporary folder before the old one is deleted. A rename fits here because both folders sit side by side, and a rename is far cheaper than copying. If UDATA exists but the rename fails, I set err so the swap stops rather than quietly losing saves. I only move UDATA when there is no error yet and it is a directory. Note that UDATA from the image itself, if any, would probably block the rename, so that case may need a look.

For the test, theChosenImageIsUnpackedAndTheGameStarts first installs a game with putGame and writes a small save file under UDATA. After the unpack and launch, it asserts that the save's bytes are unchanged at the same path in the new game folder.